The constructor parameters of AvailableSliceFilters are named inconsistently. Some carry a redundant "Filter"/"TimeFilter" suffix (durationFilter, priceFilter, departureArrivalTimeFilter), and others are plain nouns (carriers, stops). Call sites read unevenly, and a suffix adds nothing when the type already says it is a filter. Please rename the parameters to plain nouns so the type reads uniformly. The unbundled outbound and inbound mappers should keep building the same filters they build today.

The two mappers, toOutboundAvailableSliceFilters and toInboundAvailableSliceFilters, build an AvailableSliceFilters with named arguments. Duration and price are passed as durationFilter and priceFilter, and the time window as departureArrivalTimeFilter, while carriers and stops have no suffix. The parameters are being renamed to duration, price and departureArrival to match the plain style. Because the calls here use named arguments, they stop compiling until they are updated. That makes the rename mechanical, but it is required.

I keep every value source exactly as it is. Outbound duration and carriers come from outboundFilters. Inbound duration and carriers come from the selected bundle's inboundFilters, so a null bundle still leaves them null. Price and stops come from tripFilters. The time filter still comes from mapSliceFiltersToDepartureArrivalTimeFilter for SliceId.OUTBOUND or SliceId.RETURN. The null-receiver behaviour described in the KDoc does not change either. I am not switching to positional arguments, even though that would survive the rename. The named style guards against silently swapping duration and price, which are probably distinct types, but carriers and stops may not be.

Other places that construct or read AvailableSliceFilters by the old names probably need the same update, including any copy() calls, property accesses and test fixtures, so I still need to look for them. Existing mapper tests should keep passing unchanged apart from renamed property reads. A test that checks outbound versus inbound duration sources, and the null-bundle case, is worth keeping.